The armed-emergency contact screen still uses the older loading helper from an `unnamed` package to show and dismiss its spinner. The rest of the protection, family, homepage and login screens are moving to the shared UI-spec progress component in `com.calverex.smart.uispecs.component`. This screen should show and dismiss its loading indicator through that same component. All screens should then look and behave alike, and the old helper can eventually be dropped.

`ArmedEmergencyAddActivity` imports `LoadingUtils` and calls it in a few places. `showLoading()` and the save path call `LoadingUtils.show(this)`. `showToast(msg)` calls `LoadingUtils.dismiss()` before the toast so no spinner sits over the error. The success callbacks of both contact requests call `LoadingUtils.dismiss()` before `setResult(Activity.RESULT_OK)` and `finish()`. `ProgressUtils` covers these calls directly: `showLoading(context)` for show and `dismiss()` for dismiss. I swap the import and keep each call in the same spot. The order stays as it is: dismiss before the toast, and dismiss before the result and finish. So the comment about the spinner being shown before the request and dismissed by both callbacks still holds.

I could keep a local wrapper around the old helper, but the sibling screens call `ProgressUtils` directly, so I do the same. Other screens map `LoadingUtils.hide()` to `ProgressUtils.hideLoading()`. This screen only ever dismisses, so I use `dismiss()` and not `hideLoading()`, because the two may act differently. Any remaining `LoadingUtils` users elsewhere in the module still need a look before the old import can go. A test should check that a failed add or edit dismisses the indicator and shows the toast. It should also check that a success dismisses it, returns RESULT_OK and finishes.